On the dashboard, tapping "Give a shout-out" on the team shout-out card should let the user pick a coworker at their location and then open the shout-out screen for that person. Today the card does not open a coworker picker itself. It hands that step back to whatever hosts it, so the card on its own does not get the user to a shout-out. The card should handle the whole flow: show the picker for the location, and open the shout-out to the coworker picked, in the context of that location.

In DashboardTeamShoutOutCard, the side-effect collector handles Navigation.ShoutOut by launching the give-shout-out screen with GiveShoutOutArgs. Every other navigation, including CoworkerPicker, goes to onNavigation. The comment there says the coworker picker and the refresh belong to the caller. So the card's tap only reaches the screen if the host shows the picker and reports the choice back, and the dashboard flow should not depend on that. I want the card to own the picker the way it already owns the shout-out launch.

For CoworkerPicker I'll register a fragment result listener on the activity's supportFragmentManager before showing the sheet. The key is navigation.locationId as a string and the lifecycle owner is the activity. Then I show ShoutOutsCoworkerPickBottomSheetFragment with its args bundle (location id and shift id) under the tag "ShoutOutsCoworkerPickBottomSheetFragment". In the listener I read the parcelable result with BundleCompat.getParcelable under COWORKER_RESULT_KEY. If it is present, I send OnCoworkerSelected(userId, locationId) to the view model, so the existing path produces the ShoutOut navigation. If the bundle has no result, nothing happens. The listener is keyed per location, so re-registering for the same location simply replaces it. The refresh still goes to onNavigation, and I'll update the comment to match.

The test should run the real flow. It starts MainActivity signed in, taps "Give a shout-out", and waits for the sheet by its tag. It then sets a result under "17" carrying ShoutOutsCoworkerPickBottomSheetResult(17, 76). It asserts that GiveShoutOutActivity starts for result with GiveShoutOutArgs(76, LOCATION, 17). That checks the result key, the parcel key, and that the view model turns the selection into a location-context shout-out.